Two dashboard behaviours around category gates have no test coverage, and at least one may not hold. After a user accepts a category's policy, the next tap on that category should open it directly, without asking for the policy again. Also, the app periodically re-logs in, which empties the session's list of categories. After that re-login, tapping a category that has an alert must still show the alert first, and this must hold for both kinds of category, one opening a category screen and one opening a web page. Staff rely on these alerts and should not be nagged repeatedly by policies.

The existing test, anAlertOrAPolicyComesFirst, taps a category with a policy and accepts it in CategoryPolicyActivity. It then waits for a WebViewFragment and checks that the policy activity is finishing. It stops there, so nothing checks what the second tap does. If acceptance is not remembered, every later tap would send the user back through the policy screen. I will extend that test. I keep a reference to the WebViewFragment the first acceptance produces, tap the same tile (first page, position 8) again, and wait until a different WebViewFragment is shown. Then I assert that getNextStartedActivity is null, which means no second policy activity was launched.

The larger risk is the periodic re-login. As I understand it, it clears ContentManager's categories. The alert lookup on a tap probably resolves the category through that session list. Once the list is empty, the lookup would find nothing and the category would open without its alert. The only way to be sure is to drive the real re-login rather than clearing the list by hand. So the new test pauses and resumes the DashboardFragment through DashboardPlusTest.pauseAndResume, since each showing is one tick. It does this 11 times, then waits until ContentManager.getInstance().getCategories() is empty. Clearing the list directly would only test an imagined state, not the path users actually hit.

The test covers both destination types. The category at second page, position 1 opens a CategoryFragment and should show "Read before your shift." The category at index 4 of the backend's categories array gets alert_title "Website" and alert_message "Opens our site." added before sign-in. Tapping first page, position 4 should then open a WebViewFragment and show that alert. A fix that only covered one destination type would fail the other half. I am assuming the tile positions match the backend array order, as the existing tests seem to rely on.

To check which alert is up, I add a static alert(message) helper. It waits until some dialog in ShadowDialog.getShownDialogs() is showing and has a view containing the text. It matches on text because several dialogs can build up during a test, and the helper should pass only when the right one is visible. It is static so other dashboard tests can reuse it. The added import for assertNull and the ContentManager import support these checks.